ItemNotifier still tells channel listeners that a room "changed" and passes the owner's selected index. Listeners now react to chat room removals using the owner's task registry, so this notifier should report a removed room with the registry, letting the chat list drop it.

Right now ItemNotifier's run() locks owner.listeners and, for each ChannelHolder.ChangeListener, calls onRoomChanged(owner.selectedIndex, this.item). The sibling notifiers in this package, apart from IntNotifier, are being moved to registry-based callbacks. ClearNotifier now calls onTaskCancelled(owner.registry), and the message and post id notifiers pass the holder's registry. The chat list fragment implements onChatRoomRemoved(TaskRegistry, ChatRoom). The old index-based call no longer matches that listener shape. I could keep passing selectedIndex, but the removal callback takes a TaskRegistry first, so I pass owner.registry. I keep the synchronized block and the loop as they are, and update the class comment to describe a removal.

The item has to fit the ChatRoom parameter. The TTTalkContent import suggests it may be another type, so I still need to check the field's declared type. I also need to confirm that ChannelHolder exposes registry and that ChangeListener declares onChatRoomRemoved. Any remaining onRoomChanged implementers probably need updating too. A test should run ItemNotifier against registered listeners and check three things: each gets onChatRoomRemoved exactly once, it receives the owner's registry, and it receives the same item instance.